NoInternetDialog does its null checks through z.j_2.h and z.j_2.f, helper names whose meaning is unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-check calls, consistent with the other dialogs being updated, so the intent is readable.

Right now the NoInternetDialog constructor checks the context argument with z.j_2.h(context, "context"). In initialize it inflates R.layout.dialog_no_internet with a null root and checks the result with z.j_2.f plus a message string. Both calls are plainly null checks: one on a parameter, one on the value of an expression. The names say nothing about that. Other classes like QrInvalidDialog, InfoDetailDialog and ViewModelStoreProvider are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'm using checkNotNullParameter and checkNotNullExpressionValue here too and adding the Intrinsics import. A local wrapper would just bring back the same lack of clarity.

The argument names and message strings stay as they are, so any failure message keeps the same text. I'm assuming z.j_2's h and f really map to these two checks. That is worth confirming, and so is whether anything else still uses z.j_2. A test should check that construction still works and that the inflated layout gets set as the view.